Descending pagination of coin sale orders gives the wrong rows inside a group that shares the cursor's sort key (amount, price or update time). Rows below the cursor's transactionid come back in ascending table order. So a descending page starts from the oldest ties, not the ones just below the cursor, and small limits skip the ones nearest the cursor. Descending pages should walk outward from the cursor in descending transactionid order.

The tie-breaking queries getCoinSaleOrderByAmount_byIdDesc and its price and updated_at counterparts filter on the partition, the key value, and transactionid less than the cursor. They then apply a limit with no ORDER BY, so Cassandra returns rows in the table's clustering order, which is ascending transactionid. With a limit, a descending page therefore takes the smallest transactionids first, not the ones right below the cursor. For the amount order with cursor third, the current test expects first then second, which matches that wrong ascending behaviour.

The fix is to order these statements by desc("transactionid") so the limit cuts from the nearest rows. I'd rather do that than reverse rows in Java, because reversing after the limit still selects the wrong subset. The comment on the amount statement also needs rewording. The test should expect second then first, and add a limit-1 case that returns only second. That case shows the nearest row wins when the limit is smaller than the tie group. The price and date variants probably deserve the same check.